In the transfer history screen, if loading the next page by pulling up fails, a later pull-up never brings in that page's records. The failed page gets skipped, so the user silently misses entries. A retry after a failure should load the missing page.

In QianYiLiShiActivity a pull-up bumps pageNum before it requests the next page. When that request fails, the failure path completes the pull-up and clears isOnPullUpToRefrsh, but pageNum keeps its increased value. The next pull-up then advances again and asks for the page after the one that failed. The branch that shows "数据返回状态错误" has the same problem, and it also never completes either refresh indicator, so the list can stay stuck in its refreshing state. My fix is to decrement pageNum in both failure paths when a pull-up was in flight, and to make the bad-status branch complete the pull-down or pull-up the same way the failure path does. Incrementing only on success would also work, but the increment happens in the pull handler, so rolling back in the failure paths is the smaller change.

The test seeds enough transfers for an extra page and waits for the first 10 items. It points server.url at a down endpoint, pulls up, and waits for the "数据获取失败" toast. Then it restores the URL, pulls up again, and expects 11 items, which shows the second page was actually requested.